The user-info callback implements an opaque interface, `p7.g`, with methods `l` and `m`, and reads the response through unclear fields such as `response.a.d` and `response.b`. That makes the success checks hard to read and to maintain. It should be an ordinary typed Retrofit callback for `UserInfoDto`, so anyone reading it sees the HTTP code and body checks directly. Its behavior should stay exactly the same.

Today `UserInfoCallback` implements `p7.g`. Its `l(p7.d_2, N_2)` method treats `response.a.d` as the status code and `response.b` as the body, then casts that body to `UserInfoDto`. Its `m` method shows `DialogHelper.showRetryDialog(activity)` on failure. The names say nothing about what they are, though they plainly play the roles of Retrofit's Callback, Call and Response. So I'll have the class implement `retrofit2.Callback<UserInfoDto>` with `onResponse` and `onFailure`, and read `response.code()` and `response.body()`. The checks keep their meaning: HTTP 200, a non-null body, a `responseCode` of "200" and a result of "SUCCESS". A null `responseCode` still throws, as the existing comment says. The cast on the body becomes redundant with generics, but it is harmless, so I'll leave it. I won't touch the rest of the body.

The sibling callbacks, `UserUpdateCallback` and `TokenReissueCallback`, get the same treatment so that all of them agree. `DialogHelper.fetchUserStatus` has to enqueue onto a call typed for `UserInfoDto`, so the API accessor it uses needs to return a matching `Call` type. That still needs a look. A test should confirm three things: a 200 response with SUCCESS is saved and broadcast, code 100 clears the user info and shows the dialog, and a transport failure still shows the retry dialog.